The theme-colour and usage-tracking helpers exist under several packages and names: `util`, `utils` and `app.util`, with the palette called `ThemeColors`, `ThemePalette` or `WidgetTheme`, and the factory called `from`, `of` or `forTheme`. Screens use different ones. Every screen should use one palette helper and one tracker from a single package, so theming stays the same everywhere and nobody has to guess which variant to import.

In this settings activity I import `util.ThemeColors` and `util.UsageTracker`. I call `ThemeColors.forTheme(this)` in three places: once for the accent colour that goes into the switch `ColorStateList`, and twice for the icon helpers `applyIcon` and `setIconWithTint`. Other screens use the same concept under different names. `StepsFragment` uses `utils.ThemeColors.from` and `AppHelper.isRtl`. `YearPickerFragment` uses `ThemePalette.from`. `SettingsDialog` and `YearPickerAdapter` use `ThemePalette.of`. `GoogleFitActivity` uses a top-level `util.forTheme`. The widget code uses `WidgetTheme.from`. The problem is duplication and naming drift, not behaviour. The target is `app.util.ThemePalette` with a single `forTheme` entry point, and `app.util.UsageTracker`.

Here I only need to switch the imports and rename `ThemeColors` to `ThemePalette` at the three call sites. The methods I rely on (`accentColor`, `applyIcon`, `setIconWithTint`) still need a check that they exist on `ThemePalette`. I keep `forTheme` as the shared name rather than `from` or `of`, because more call sites already use it than use either of them. That includes this file, so the edit here stays mechanical. The ordering comment about the switch colour states must still hold, since the colour source does not change. The other callers (the fragments, the adapter, the dialogs and the widget) have to move over at the same time, and then the old helpers can go. The build compiling is the main check. A UI test could confirm that switch and icon tints still equal the theme accent colour.